The data binding classes for the bob screen, and the similar classes for the strategy, record and indiana screens, extend a base class called `z`. They also take a component type and a listener interface whose names are unclear, and they call single-letter methods such as `a`, `b`, `c`, `f` and `h`. This is hard to read and maintain, and the overloaded `a` makes mistakes easy. These classes should build against the standard Android data binding API with readable names and keep their current behaviour. Callers should use `bind(View, DataBindingComponent)` in place of `bindView`.

Right now `ActivityBobBinding` extends `z` and implements `android.databinding.a.a.b`, and its constructor takes an `android.databinding.e`. The constructor calls `a(bindingComponent, root, 4, includes, viewsWithIds)` to collect the four views. It then calls `a(root)`, builds two click listeners as `android.databinding.a.a.a(this, 2)` and `(this, 1)`, and finishes with `h()`. `h()` sets `dirtyFlags` to `0x2L` and calls `f()`. The click callback is also named `a(int, View)` and switches on source id 1 for back and 2 for submit. The listener setter ORs in `0x1L`, calls `a(1)` and then `super.f()`. `b()` runs the bindings, and `c()` returns true while `dirtyFlags` is non-zero. The logic is fine. The problem is that nobody can tell from the names what each call does.

The name `a` carries four different meanings in this one class, and the argument list is the only way to tell them apart. The five-argument call maps the bindings. `a(View)` sets the root tag. `a(int)` notifies a property change. `a(int, View)` is the click callback I override. For each one I pick the matching standard name: `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `_internalCallbackOnClick`. Then `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `f` becomes `requestRebind` and `h` becomes `invalidateAll`. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The `includes` field becomes `IncludedLayouts`.

I could rename only the public entry points and leave the internals alone. I won't, because the overrides have to line up with the base class's real method names, or they stop overriding and their `@Override` annotations make the class fail to compile. A full, consistent rename is the only version that compiles cleanly against `ViewDataBinding`. The click wiring moves to a small callback class in the project's `generated.callback` package, with a nested `Listener` interface that the binding implements. I still need to confirm that class exists with that constructor shape, (listener, source id), and that it dispatches to `_internalCallbackOnClick`.

The dirty-flag values, the view indices, the `"layout/activity_bob_0"` tag check and the source-id switch stay as they are. Only names change. Renaming `bindView` to `bind` breaks its callers, so the mapper or activities that call it probably need updating. `h()` was public and becomes `invalidateAll()`, so I should search for outside callers of it. The strategy, record and indiana bindings follow the same pattern, so I convert them the same way. Otherwise one old reference to `z` keeps the build on the old API.

A test should inflate the bob layout and bind it through `bind`, then check that the button fields are non-null. It should check that a tap on the back button reaches the presenter through source id 1 and a tap on submit through source id 2. It should also check that `hasPendingBindings` reports true after the listener is set. The same dispatch check applies to the back button in the other screens.